The payment records screen builds its own top-bar title ("支付与发票") and back arrow inline, so it drifts from the other payment screens. The shared top-bar content meant for these screens also points at unclear symbols instead of the standard font weight and arrow icon. All payment top bars should look and behave the same.

Right now `PaymentRecordsContent` passes `TopAppBar` an inline title, `Text("支付与发票", fontWeight = FontWeight.Bold)`, and an inline `IconButton` that wraps `Icon(Icons.AutoMirrored.Filled.ArrowBack, "返回")`. `PaymentTopBarContent` already has `invoiceTitleContent` and `backButtonContent` for this job, but they use `W0.E_2.c()` and `R.g_2.a()`. Those names are unclear and probably don't resolve. `PaymentStatusContent`, `PaymentConfirmContent` and `OrderDetailActionContent` have the same problem. I'll give the shared vals real values: `FontWeight.Medium` and `Icons.AutoMirrored.Filled.ArrowBack`. Then this screen can pass `title = PaymentTopBarContent.invoiceTitleContent` and give `backButtonContent` to `IconButton` through its `content` parameter.

Sharing one object-held lambda keeps the screens consistent. It also lets me drop the `Icons`, `ArrowBack` and `Icon` imports from this file. One visible effect: the title goes from Bold to Medium. I accept that so it matches the other screens. `PaymentScreen` needs the same treatment with `PaymentStatusContent.backIconButtonContent`. A UI test should check three things: the title text is there, a node with content description "返回" exists, and clicking it calls `onBack`.